When saving tax exemptions fails on the exemptions screen, the error is silently swallowed and the screen closes anyway. The user then wrongly believes the data was saved. A failed save should tell the user it did not work and keep the screen open so they can retry.

In the save branch of `ExemptionsSaveClickListener.onClick`, the database update on `table_it_exemptions` sits in a try block whose catch is empty. Right after it, `activity.finish()` runs no matter what. So any exception, from opening the database or from the update itself, is discarded and the activity closes as if all went well. The existing comment even admits this.

The fix I want is the smallest one. In the catch, show a long Toast on `activity` saying the exemptions could not be saved, then return before `finish()`, so the screen stays open with the user's input. I'm not moving `finish()` inside the try. That would work too, but returning from the catch keeps the success path as it is and makes the failure path plain to see. One gap: if the exception hits after the database is opened but before `db.close()`, the handle is left open. That is worth checking later. The comment needs rewording to match. A test should force the update to throw, then check that the activity is not finishing and that a toast appears.